Several tutor screens cannot get their dependencies from the activity-level Dagger graph. These are the screens for creating and updating a class, recharging SMS, editing a poster, adding students from contacts or by hand, and the student error list. The add-from-contacts screen is moving to the newer contacts view model. The posters list also has a new view model that nothing can build yet. I want each of these screens injectable through the activity component, and both view models available from the shared view-model factory, so the screens open and can be tested with Robolectric.

The activity component currently declares `inject` methods for a fixed set of targets, such as RecommendCourseActivity, StudentPaymentsFragment and LeaderboardFragment. None of the tutor class, SMS-recharge, poster-editing or add-student screens is among them. The view-model module binds `ViewModelFactory` as `ViewModelProvider.Factory`, and that factory probably resolves view models from a map keyed by `ViewModelKey`. PostersViewModelV2 and AddStudentsFromContactsVM both have `@Inject` constructors but no map entry, so asking the factory for either would fail at runtime. AddStudentFromContactsActivity is switching to AddStudentsFromContactsVM and now calls `getActivityComponent().inject(this)` in onCreate, before it reads `vmFactory`. That call only compiles if the component has an overload for that activity.

The fix follows the pattern the file already uses. I add one `inject` overload per screen on ActivityComponent, and one `@Binds @IntoMap @ViewModelKey` entry per view model in ViewModelModule, placed next to `bindFactory`. I won't give these screens their own subcomponents. Everything else already lives in the one activity graph, and the factory relies on a single multibound map. The inject call also moves ahead of the view-model lookup, because `vmFactory` is a lateinit field that must be filled before ViewModelProvider uses it.

There are knock-on effects. Each listed activity probably needs `@Inject` fields, and the compiler will flag any that are declared with no way to provide them. The old AddStudentsFromContactsViewModel probably has its own map binding somewhere, which needs a look so it doesn't linger as a dead entry. The Robolectric AddStudentsTest should confirm that AddStudentFromContactsActivity sets up with a batch code, loads the fake contacts into `lv_contacts`, and gets through the add flow. That pins down that injection and the factory lookup both succeed.